The parcel adapters for UnitValue, Discount, TreatmentItem, InvoiceItem and other models read and write private fields through a separate FieldAccessor helper instead of Parceler's own InjectionUtil. That leaves an extra field-access path alongside the library's. The adapters should use the library's reflective field access for both writing and reading. The parcel format must not change: fields are written and read in the same order, null enums still round-trip as null, and the id encoding stays as it is.

Today UnitValue$$Parcelable's write path gets the "unit" enum and the "value" double through FieldAccessor.getField. It writes the enum's name, or a null string when the enum is null, then the double, then the base-bean id. The id is written as -1 for null, otherwise as a flag followed by the long. The read path mirrors this. It reads the string, turns a null string into a null unit and anything else into a constant through Enum.valueOf, and sets both fields through FieldAccessor.setField. The id goes through EntityIdAccessor. The need is simply that field access should go through org.parceler.InjectionUtil. Its getField(Class, Class, Object, String) and setField(Class, Object, String, Object) calls take the same arguments, so each call site changes only the class name.

I keep the change to an import and a rename at each call site. I do not touch the order of writes and reads, the null-string handling for the enum, or the negative-flag id scheme, because any of these would break parcels already written. EntityIdAccessor stays as it is. Replacing it is a separate question, and I do not want to widen this change. The same swap has to happen in the sibling adapters. Where they use FieldAccessor.getGenericField with FieldAccessor.GenericType for list fields, the replacement is InjectionUtil.getField with InjectionUtil.GenericType. The remaining adapters still need a look for any leftover FieldAccessor uses.

The edge cases I care about are the null unit, the unboxing of the boxed Double returned by getField, and the null id. A round-trip test should parcel a UnitValue with a non-null unit, a value and an id, and get the same values back. A second test should use a null unit and a null id and get both back as null. A similar round-trip test for Discount would cover the sibling adapter.